When the launcher copies the bundled macro scenario into macro.ks, an exception partway through can leave the reader or the output file open. This leaks file handles and may leave the output stream unflushed. Both streams should be closed on every path, including failures, while a successful copy behaves exactly as it does now.

Right now the code gets a BufferedReader from ResourceManager.loadScenario, opens a UTF-8 BufferedWriter on Util.rootDirectoryPath + "/macro.ks", copies line by line with readLine, write and newLine, then calls br.close() and bw.close() at the end. If readLine or write throws, neither close runs. If the FileOutputStream constructor throws, br is never closed either. The enclosing try probably catches the exception and moves on, so the handles stay open until the collector gets to them.

I'm nesting two try/finally blocks. The outer one closes br once it has been obtained. The inner one closes bw once it has been constructed. The open order stays as it is, and so does the setting of CommonData.setIsMacroKsV110 after success. I'm not using try-with-resources because it may not be available at this project's Java/Android source level, and explicit finally blocks are safe either way. One edge case: an exception from close inside a finally can hide the original one. That is acceptable here since the outer catch treats any failure the same way. A test should make the reader or writer throw mid-copy and check that both streams end up closed and that the macro flag is not set.